PlaybackStateSync still reaches into the old static helper objects `ToastHelper` and `FmLikeUtils` to show the "multi-track disabled" toast and to decide whether the current play type is main-content FM. Those helpers are being moved to top-level/extension style APIs across the codebase. This file should follow so it keeps compiling once the old objects go away, with playback behaviour unchanged.

Inside the branch for event codes 270, 271, 280, 290, 302, 305, 310 and 803, `PlaybackStateSync` calls `postRefresh()`. It then checks whether the player is on a program, on a main-content FM type, or on play type 18. If multi-track is open, it disables it and tells the user via `ToastHelper.showToast(R.string.multiTrackDisabledTip)`. The FM check goes through `FmLikeUtils.isMainContentType(PlayService.getPlayType())`. Both helpers are probably being turned into top-level functions elsewhere. That makes this call site the thing to update, not a reason to keep a wrapper around.

I switch the imports to the `isMainContentType` extension in the fmlike package and the `showToastResource` function in the app UI package. I call the extension on `PlayService.getPlayType()` directly. The condition, the order of the OR'd checks and the `MultiTrackManager.disable()` call stay the same. I need to confirm that the extension takes the same receiver type as `getPlayType()` returns, and that `showToastResource` takes a string resource id and shows it the way the old helper did. I also need to find any other callers of the old helpers that still need updating. A test should cover one of these event codes with a main-content FM type and multi-track open: multi-track ends up disabled and the tip toast appears once.